The doctor's prescription screen always fetches appointments for one hard-coded mobile number, 4455445544, whatever doctor is registered on the phone. On any real doctor's phone the update button therefore pulls another doctor's appointments, or none, and the patient list is wrong. The screen should use the mobile number registered on the device, so each doctor sees only the appointments booked with them. The existing test only passes because it registers a doctor under that same fixed number. It also needs to show that a second doctor's bookings stay out of the list.

Right now PriscriptionDignosis sets doctorMobileNo to the literal "4455445544", and the update fetch uses that field. The test updateFetchesTheDoctorsAppointmentsIntoThePatientList registers the doctor under that same literal and then checks that the list merely contains Kiran and Meena. That check would still pass if the fetch ignored the doctor entirely or returned extra patients. The test therefore hides the hard-coding rather than catching it. The device already keeps a registration row, so the screen should read the mobile from dba.getRegistrationDetails().getUserMobileNo() in onCreate and close the adapter afterwards.

In the test, I pick a fresh doctor mobile with TestSupport.freshMobile() instead of any fixed number. If the code still carried a constant, a fresh number would not match it. I give the directory two doctors, Nisha and Omkar, both suffixed with the tag so they don't collide with rows left over from earlier runs on the shared backend. Kiran and Meena are booked with the first doctor and Sunil with the second. I register the doctor under the fresh mobile. Then, on the "doctor's phone", I write the device's registration row with TestSupport.register("Doctor", doctor) before the screen is created, because onCreate reads it there.

The assertion becomes an exact equality against Arrays.asList of Kiran then Meena. That pins both halves: the right doctor's appointments arrive, and Sunil's do not. It also relies on the fetch returning them in booking order, which I should confirm holds for the backend. Since the order is now fixed, prescribing for Meena can use index 1 directly instead of looking her up with indexOf. The "Saved.!" toast check stays as it is.